The pick-path sheet listener still calls the fragment's old system-launch query. That query has been renamed across the pick-path fragment and its handlers, so the activity no longer builds. The activity has to use the current name while keeping its behaviour: collapsing or hiding the sheet should still reset the file-list state for system-launched or pick-path fragments and then close the activity.

When the bottom sheet reaches COLLAPSED or HIDDEN, PickPathActivity gets the fragment. If that fragment reports it was launched by the system, or that it is a pick-path intent, the activity calls FileListManager.getInstance().updateCurrState(0). It then logs "sheet finish". The check goes through isFromSystemLaunchInstance(), but PasteHandler now calls isFromSystemLaunch() on PickPathFragment. The fragment's handler methods were renamed as well, so the old accessor is probably gone. The fix is to switch to isFromSystemLaunch(). I would not add a compatibility alias on the fragment, because that would keep two names for the same question.

The null check, the isPickPathIntent() branch and the sheet-state conditions stay the same, so behaviour should not change. I still want to confirm that isFromSystemLaunch() answers the same question the old method did, and look for other callers of the old name. A test should check that collapsing or hiding the sheet resets the state to 0 only for system-launched or pick-path fragments.